RecyclerViewItemCustomView shows up empty when it is built with only a Context, or with a Context and an AttributeSet. The last case covers inflation from XML. Only the three-argument constructor adds the inner_recycler_view layout. Every way of creating the view should give the same populated content.

Right now the one- and two-argument constructors of RecyclerViewItemCustomView call the matching FrameLayout super constructors directly. Only the three-argument constructor inflates inner_recycler_view into the frame, and the class comment says as much. XML inflation normally goes through the (Context, AttributeSet) constructor, so a view declared in a layout probably ends up as an empty frame. Creating it in code with just a Context gives the same empty frame.

I'll chain the constructors instead. The one-argument form calls this(context, null), and that calls this(context, attrs, 0), so the setup lives in one place. I could copy the inflation into each constructor, but that leaves three copies to keep in sync. Passing 0 as defStyle should match what the two-argument super constructor would have used, though the exact default behaviour still needs a check. I also need to rewrite the class comment. A test should create the view through each of the three constructors and assert that the child views from inner_recycler_view are there.